In the welcome screen, the constant that holds the "first launch" flag is named as if it were a SharedPreferences file name, but it is really the key within SpUtil. This misleads readers. It should get a name that says what it is, while the stored key and the launch behaviour stay exactly as they are.

WelcomeActivity reads a boolean through SpUtil using SHAREDPREFERENCES_NAME, with a default of true. If the value is false, it calls getAdv. Otherwise it writes false and calls goGuide. The constant is used only as a key passed to getBoolean and putBoolean. It never names a preferences file, so the current name suggests a different role. This is part of a wider naming cleanup, and ScheduleActivity and AppointmentActivity get similar renames. I'll rename the constant to KEY_FIRST_IN and keep its value "first_pref" unchanged. Changing the string would make every existing install treat its next launch as a first launch and show the guide again, so the value must stay.

It's private, so the two call sites in this class should be the only references, though a project-wide search is a cheap check. Nothing else in the logic changes. Any test should pin down that a fresh install sees the guide once and later launches go to the advert, and that an install upgraded from the current build keeps skipping the guide.